The report concatenation step in StreamConcatenator has several problems. The merged XML file is written and read in the platform default encoding, but it declares itself as XML, so non-ASCII content can be corrupted or produce an invalid document. If any downloaded entry is null among several, the failure surfaces later as an obscure error rather than the clear "could not have been downloaded" exception. Only the first stray ampersand on a line is stripped, so later ones still break parsing. When concatenation fails, an orphaned temporary file is left on disk. All four should be fixed.

Right now the concatenator creates a temp file with File.createTempFile("IAReport", ".xml") and wraps the FileOutputStream in a plain PrintWriter. Each downloaded file is read through an InputStreamReader with no charset. Both therefore use the platform default encoding, even though the output begins with XML_DECL. On a machine whose default is not UTF-8, multibyte characters get mangled on the way through. I will make both sides explicit UTF-8. That assumes the input files and XML_DECL are UTF-8, and XML_DECL probably still needs a check. Choosing one fixed charset is better than copying the platform default, because the result has to match its declaration.

The null check covers two cases only: an empty list, or a single entry that is null. A null among several entries reaches new File(fileName) and fails there with an unrelated exception, as the existing comment admits. Checking downloadList.contains(null) in the non-empty branch handles every case with the same IAReportException and message. It also drops the special case for size one.

The ampersand removal is an if, so only the first '&' on a line is dropped. Turning it into a while loop removes every ampersand. That means "a&amp;b&c" becomes "aamp;bc", and I will update the comment to say so. The change also mangles entities that were valid, and that was already true for the first one. I am keeping the existing strip-the-character behaviour and not escaping, because downstream code probably expects it. Each pass shortens the line, so the loop ends.

For cleanup, the finally block closes the streams and swallows exceptions, then returns tempFileName. When tempFileName is still null, the run failed partway, so I will delete tmpXMLFile after the close attempts, once the writer has released it.

Tests should cover a mixed list with a null that throws IAReportException before any file is opened, a line with several ampersands, a round trip of non-ASCII UTF-8 text, and no leftover IAReport temp file after a failure.